Each time the ads list screen sets up its list again, it attaches another scroll listener and never removes the earlier ones. After a few refreshes or reloads, every scroll fires several stacked listeners. That can probably trigger duplicate "load more" work and keep stale references alive. Only one active scroll listener should be attached to the ads list at a time.

In the type 8 branch of UiEventHandler, the setup code builds a new LinearLayoutManager and sets it on fragment8's recycler view. It marks the view as fixed size and calls addOnScrollListener with a fresh AdsScrollListener. Nothing removes the old listener, so repeated rebuilds leave all earlier AdsScrollListener instances attached. Each old instance still holds the old layout manager and reacts to scrolls. I could call clearOnScrollListeners, but that would also remove any listener other code has added to the same view. So I'd rather keep a reference to the one I add, in a private field adsScrollListener, and remove just that one before adding the new one.

On the first pass the field is null. RecyclerView's removeOnScrollListener should probably tolerate null, since it removes from a list, but I want to confirm that. The handler is per type and target, so one field per instance fits. A test should rebuild the type 8 list twice, scroll once, and check that only the latest listener reacts.